Ad data that the app fetches is currently parsed into a class called HomeAdInfo. That same class now backs the banners on the Found screen and the ad slots on the Task and "me shopper" screens, so the name is misleading. Newer entity types also need to hold an ad, which makes a single clearly named shared ad model more pressing. After the change, the Found screen should keep fetching, showing and handling clicks on its ad carousel exactly as it does today.

Right now FoundFragment keeps a listAd of HomeAdInfo. Inside the lisAd response listener it builds a TypeToken<List<HomeAdInfo>>, parses the JSON into listAd2 and appends it to listAd, returning early if listAd is still empty. The mAdCycleViewListener's onImageClick takes a HomeAdInfo and checks getLoginCheck() before it acts. TaskFragment and MeShopperFragment follow the same pattern: they parse the ad response into a list and use getPicUrl() on the first entry. The new NearInfo entity also carries an ad of type LoadingAdInfo. So the project is standardising on LoadingAdInfo as its one ad model.

For this fragment the change is a type swap only: the import, the listAd field, the TypeToken and listAd2 in the parser, and the onImageClick parameter. onImageClick must still compile against the CycleViewPager.ImageCycleViewListener interface, so that interface and the pager's adapter probably have to switch to LoadingAdInfo as well. I need to check that. LoadingAdInfo must also provide getLoginCheck(), getPicUrl() and whatever else the click branch reads. Gson matches fields by JSON key, so parsing works as before only if the field names line up with what HomeAdInfo had. I considered keeping a HomeAdInfo alias, but two classes for one payload would drift apart over time.

To test, I would feed a sample ad JSON into the lisAd parsing and confirm that the list fills with the same values, including loginCheck and the picture URL. I would also check that a banner click still follows the login-check branch.